The project does not build: the toggle dialog that the video page's privacy-mode menu item opens, and that the private album's "view as list" option also uses, has no class in the tree. We need a working on/off dialog so the video page's privacy toggle builds and works again.

In onMenuItemClick, the privacy-mode item builds a ToggleLockDialog with type 2 and an anonymous ToggleLockDialog.Callback that has isLocked() and onLockChanged(boolean). Those read and write SettingsPrefs' video privacy mode and then call switchController. The class those names point to does not exist, so I am writing the dialog as a MessageDialog in the dialog package. It shows a single Switch that starts at the listener's current state, and its OK button closes the dialog and passes the switch state on. Cancel changes nothing.

Because the dialog also serves the list-view toggle (type 1), I am naming the listener ToggleListener with isChecked() and onToggle(boolean). "Lock" fits only the privacy case. This activity has to follow that naming, and the other caller's import moves to dialog.ToggleLockDialog. The remaining callers of the old names still need a look. Tests should check three things: the switch starts from isVideoPrivacyMode(), confirming saves the new value and switches the controller, and cancelling leaves the setting alone.